The view model field in our binding classes, including the categories-order binding, still carries the old "m" prefix (mViewModel). The rest of our code uses plain field names, and the comments here already speak of "the view model". The mix makes the bindings harder to read and search. The field should simply be called viewModel in setViewModel, executeBindings and onClick. The comments that name it should match, and behaviour must not change.

Today setViewModel stores the argument in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel and reads the adapter from it. onClick reads mViewModel once into a local, checks it for null and ignores the click when it is null. The listener is attached once, under dirty bit 0x4, and resolves the view model at click time. None of that logic should move. I am renaming the field to viewModel and updating the two comments that mention mViewModel. The field is probably declared in CategoriesOrderBaseBinding, so the declaration there, and its @Bindable annotation if it has one, must be renamed in step. Every sibling binding that writes or reads the inherited field also has to change, or the build breaks.

The main trap is shadowing. Both onClick and executeBindings declare a local that is also called viewModel. Once the field has the same name, an unqualified read in that local's own initialiser refers to the local itself, not the field, and javac rejects a variable used in its own initialiser. Where a local shares the name, the read needs this.viewModel, as the language binding's executeBindings already writes it. Renaming the local instead would also work.

A compile of every binding is the first check. Beyond that, tests should pin down three things. Setting a view model marks the binding dirty and rebinds the adapter. A click reaches the view model that is current at click time. A click with no view model set does nothing.